The analytics setup in session initialisation uses misleading local names. The value passed as the analytics session name is called a package name, and the game id and version are copied into aliases with unrelated names. I want the setup to read clearly, with no change in behaviour, so that later edits don't misread which value goes where.

Right now the code declares pkgName as "Ralnevan" and passes it to eventReporterFactory.createSession. That string is a session name, not a package name. It also copies gameId into userid and gameVersion into builtId, and those two aliases are used only as arguments to the EventReporterSessionFactory constructor. The names "userid" and "builtId" suggest a user identifier and a build id. Anyone reading the constructor call could think a user id is being sent, when it is really the game id.

I'll rename pkgName to sessionName and drop the two aliases, passing gameId and gameVersion straight into the constructor. I considered renaming the aliases instead, but they add nothing because they are plain copies that are used once. The argument order and the values stay the same, and so does the targetServer mapping with its InvalidParameterException. This is a local change, so nothing else needs updating. A test can check that the factory still receives gameId and gameVersion in the same positions and that createSession is called with "Ralnevan".